Read-only state on BTManager is exposed through Java-style getter functions: the adapter state, the devices connected on A2DP, and the full paired-device list. The same is true of the connected-device list in DeviceManager. Kotlin callers have to use call syntax for what are really properties. These should read as idiomatic Kotlin properties, with unchanged behaviour, so callers access them like any other value.

BTManager has getState, getPairedDevices and getAllPairedDevices. Each takes no arguments and computes its result on every call. getState maps bluetoothAdapter.state through BluetoothState.fromCode and falls back to Off. The two device getters ask bluetoothProfile for devices in the connected state only, or in every connection state, and return empty until the proxy is connected. They are read-only views, so they fit Kotlin properties. I'll turn each into a val with a custom getter: state, pairedDevices and allPairedDevices. The bodies stay as they are, including the early returns inside the let blocks. A custom getter, not a stored val, is essential. The values change over time, and a backing field would freeze them at construction.

Every call site has to move with this. SPPDiscoverer uses the two device getters in foundDevices, bondedDevices and connectedDevices(). For consistency, DeviceManager's getConnectedDevices becomes a connectedDevices property that still returns a copied list. I'll also update its internal uses and the comment that names it. Other callers of getState or of these getters, including tests, probably exist and need a search. A test should check that state still reads Off with a null adapter, and that the device sets are empty before the proxy connects.